The three theme colour fields on the main MIDlet class are named themeColor1, themeColor2 and themeColor3. Nothing in the names says which one is the background, which is the text and which is the selection highlight. Anyone reading the drawing or settings code has to look up how each is used to tell them apart. The fields should be renamed after their roles. Saved settings and on-screen behaviour must stay exactly as they are now.

Right now Main holds three static ThemeColor fields with numbered names. They are saved under keys "28", "29" and "30" with ThemeColor.encode and loaded back with ThemeColor.parse, using indices 0, 1 and 2. The drawing routine in CanvasHelper is the only place that shows what each one means. It fills the canvas with themeColor1, draws the title and every line with themeColor2, and fills the selected row with themeColor3. So themeColor1 is the background, themeColor2 is the text and themeColor3 is the selection. I'll rename them backgroundColor, textColor and selectionColor.

This is only a rename. The persistence keys stay as "28"–"30", and the parse indices stay 0–2, so settings that are already stored load into the same role as before. The parse index probably chooses the default colour, so it has to keep following the role. It must not be renumbered.

Other code probably reads these fields too, such as a settings screen, and every such reference needs updating. The compiler will catch any that I miss. There is no change in behaviour to test. A save/load round trip should still put each stored colour back into its matching field. A quick look at the canvas should also confirm the background, text and highlight still come out as before.